The new-keystore action no longer builds against the current licensing API. It stores the result of the factory's license-manager lookup in a variable typed as the factory itself, and that type does not match. The action should compile and keep behaving as before.

In actionPerformed, NewKeyStoreAction declares its local licenseManager as LicensingFactory and assigns it from LicensingFactory.getLicenseManager(). It then calls getLicenseType() on that variable. The declared type is probably left over from before the lookup returned a dedicated manager type. Now that getLicenseManager returns a LicenseManager from ro.soldetix.lm.api, the assignment no longer type-checks. The fix is to declare the local as LicenseManager and import that type beside LicensingFactory, which is still needed for the static lookup. I keep the variable name and the rest of the block unchanged, so the licensing flow stays exactly as it is.

I could use a cast or widen the declaration to Object, but both would hide the mismatch. Typing against the interface the factory returns is the clean fix. Other places in the project that call getLicenseManager() may have the same stale declaration and still need a look. A compiling build is the main check. A test could also confirm the action still reaches the keystore creation path for a non-trial license.